Several query-builder methods in the subject-accentrator tributes connector (the ones for utilities, vehicles and commissions) build a CdtDACQuery into a local variable and then return that variable on the very next statement. Static analysis flags this as a redundant local that is immediately returned. The same pattern shows up in sibling connectors and REST classes. We want these methods to return the built query directly, so the warnings go away and the code reads more cleanly. The query text, parameters and behaviour must stay exactly as they are.

Each of getQueryRicercaMezzi, getQueryRicercaCommissioni and the utilities query method does the same thing. It computes dataIni and dataFin from "01/01/" plus daAnno and "31/12/" plus adAnno, builds a fluent CdtDACQuery chain, assigns it to a local called query, and returns that local. The local adds nothing. Nothing reads or changes it between the assignment and the return, so it only adds a line and triggers the usual "immediately returned local" warning.

The fix is to return the fluent chain itself. I'm keeping the dataIni and dataFin locals. They are used as bind parameters, the vehicles query uses dataFin twice, and giving the dates names makes the withParams order easier to check. Inlining the date parsing would hide that order, and the order matters because the parameters bind to "?" placeholders by position. I'm also keeping the existing comment about covering a single year where it is. I'm not changing the select/from/where text or the withParams arguments at all. The only edge case is evaluation order: the dates are still parsed before the query is built, and the `throws WebException` declarations stay, so behaviour is the same.

The same cleanup goes in the related classes too. That covers the three calc-query methods in CopAccentratoreSoggettoConnector, infoColonneRicerca in CopRicercaProvvedimentiConnector, the grid-map method in CopAccentratoreProvvedimentoConnector, and documentistampaparametri in CopAccentratoreSoggettoRest, so the pattern is fixed consistently. No new tests are needed for a pure refactor. Any existing test should still show that each method yields the same HQL and the same ordered parameter list for a given subject id and year range. If no such test exists, a simple assertion on the built query's parameters is probably worth adding.